The newbie field-selection screens have local names that make the map code harder to read than it should be. In the field chooser, the static launch helper takes parameters called `_ctx`, `fieldcolnrsdata` and `ParkLists`, and builds an `Intent` named `_Intent`. The polygon options variable is the misspelled `ployoption`, and the corner list is a vague `tem`. The home-field chooser has similar oddities in its drawField parameters. I'd like these renamed to clear, conventional Java names. Behaviour, the bundle keys and every public signature's types must stay exactly as they are, so callers are unaffected.

Today `launch` stores `fieldcolnrsdata` into the static `currentFieldData` and `ParkLists` into `parkList`. It then builds `_Intent` from `_ctx`, fills a bundle with the field name, the id under "mid", and the four corner coordinates, and starts the activity. `drawField` builds a `PolygonOptions` called `ployoption` with a zero-alpha fill and an opaque white stroke of width 6, adds it to the map as `fieldPolygon`, and fits the camera to the points. The corner-ordering code puts corner1 through corner4 and then corner1 again into `tem`, writes the roles into `currentFieldData`, and hands `tem` to `drawField`.

None of this is wrong functionally. The problem is readability. `ployoption` looks like a typo of `polygonOption`. `fieldcolnrsdata` is a garbled spelling. `ParkLists` starts with a capital letter, which in Java reads like a type. `_ctx` and `_Intent` break the project's usual lowerCamelCase. `tem` says nothing about the five-point closed outline it holds. Anyone working on the map logic has to decode these names first.

I'll keep this a pure rename. The parameters become `context`, `fieldData` and `parks`, and the locals become `intent`, `polygonOptions` and `fieldPoints`. A larger cleanup is tempting, such as collapsing the eight coordinate doubles into the `FieldCorners` object already being passed, or dropping the static hand-off of `currentFieldData` and `parkList`. That would change the launch contract for every caller and mix behaviour with naming, so it belongs in a separate piece of work. Renaming Java parameters does not affect callers, because arguments are positional. The "fieldName" and "mid" keys and the lat/lon keys must stay character-for-character the same, since the started activity reads them back.

The home-field activity gets the same treatment. Its `drawField` parameters `markerA1`…`markerD1` are really icon views, not markers, so they become `iconViewA`…`iconViewD`. There, the intermediate `Polygon polygon` local is redundant and can go, with `addPolygon` assigned straight to `fieldPolygon`. The z-index values that `onMarkerClick` relies on must not move. I'll rename within each scope and make sure no new name shadows a field. `intent` and `context` are probably not fields on this Activity, but I'll check. The same goes for the iconView names against the `markerA` fields.

Since behaviour is meant to be identical, the real check is that the project still compiles. Beyond that, a test should confirm two things. First, `launch` still produces an intent whose extras carry the same keys and values. Second, after corner ordering, the polygon passed to the map has five points, with the first repeated last, the same stroke and fill, and `currentFieldData` carries the same origin, destination, viaStart and viaEnd as before.